The user-center dialog's list spacing depends on a decoration class that sits in the home presenter package. That couples this app-level dialog to home-screen internals. The dialog should use the shared spacing decoration that already exists in the app's recommend package, with the same 20-unit spacing it has today.

UserCenterDialog sets up its RecyclerView with a LinearLayoutManager and UserCenterAdapter. It adds a SpacingDecoration imported from home.presenter, built with UiScale.scaleInt(20) and 0. Nothing else in the dialog relies on that package, so this one decoration is the only thing tying the dialog to the home module's presenter layer. I'm pointing it at app.recommend.SpaceItemDecoration instead. I keep the import in the same slot and leave the constructor arguments unchanged, so the spacing intent carries over.

What I still need to check is that SpaceItemDecoration's two-int constructor takes its arguments in the same order and with the same meaning as SpacingDecoration's. If it reads them differently, the gaps between rows would change. If home.presenter.SpacingDecoration ends up with no other callers, it can probably be removed in the related changes. A quick visual check should confirm that the list's row spacing looks the same as before.